The UI tests tap buttons by calling performClick on the view directly. That fires the click even when the view is hidden, disabled or inside a dialog that is no longer showing, which a real user could never do. The tests could then pass on screens that are actually broken. Every tap in the suite, including those in the transaction PIN reset test, should only succeed on a view a user could really press.

Right now the transaction PIN test calls performClick on the reset-PIN view, then twice on the OTP dialog's btnOk: once with a wrong code, where it waits for the login_failure toast, and once with the sent code, where it waits for the dialog to close. performClick skips every check a touch would go through. If the OK button were gone or disabled, or the dialog had already closed, the listener would still run and the test would still pass. The same pattern runs through registration, bus seats, bill payment, recharge, flight search and the launch privacy dialog. So I want one shared helper, StandInApp.press, that every test uses. It should fail loudly when the view is not shown or not enabled, and otherwise click it.

I prefer this to adding asserts by hand before each tap, because those would drift apart across files. There are edge cases to check. BusSeatsMapTest taps seats next to ones it asserts are disabled, so pressing an enabled seat must still work. LaunchTest presses the privacy OK button without the box ticked and expects nothing to happen, so that button is probably still enabled and I need to confirm it. Lambdas passed to StandInApp.next also need switching. Tests should then prove that pressing a hidden or disabled view fails instead of quietly clicking.